Parsing the stand-point data crashes with a NullPointerException when a stand-point JSON object has a "hopePrinciple" array but no "hatePrinciple" array. This happens for both the other party's stand point and the user's own. A missing hate list should be read as empty so the screen still loads.

In both parsing blocks, for objStandPoint and for myStandPoint, the code reads hatePrinciple with optJSONArray. That call returns null when the key is absent, but the next thing the code does is call hate.length() to size str2. So any response without that key throws. The shared loop runs while i is below the length of either array and only writes into str2 when i < str2.length. That means a zero-length str2 is enough: the loop then just fills str1 from hope and never touches hate. The smallest fix is to size str2 as zero when hate is null, in both places. This keeps the loop as it is and avoids adding a separate null branch.

The hope array has the same weakness, because hope.length() would also throw if hopePrinciple were missing. I am only fixing hate here, and hope probably deserves a look too. A test should feed one stand point with hope items and no hatePrinciple, and check that parsing succeeds, all hope items come through, and the hate array is empty.